The seven-day schedule screen has fallen out of step with the shared schedule base class and the period axis. Those now expose different names for saving a group's times, for the flag that suppresses the tutorial tooltips, for ending the tutorial, and for toggling a period button. Until the screen uses the current names it will not build, and its tutorial may end differently from the other schedule screens. It should save its single group, show and end its tutorial, and toggle the DAY and EVENING buttons the same way the weekday/weekend and weekday/Saturday/Sunday screens do.

Today SevenDaySchedule saves its only group (index 0, ScheduleType.SEVEN_DAY) through saveTimes2 before calling super.applyTemps(). showTutorial adds its pointer tooltip when tooltipsDisabled is false. advanceTutorial calls finishTutorial once tutorialView reaches dayViews.length. Both the period walk in advanceTutorial and advanceTutorialIfCurrent go through axis.setPeriodButtonVisible. The sibling screens are moving to saveTimes, an isSetup guard, clearTooltips and axis.setPeriodButtonHidden. The weekday/weekend screen also stops opening settings at the end of its tutorial and clears tooltips instead. So this screen has to follow, or it no longer matches the base class and the axis.

I am only swapping names and keeping every argument as it is: the same group index and schedule type, the same false passed per period in the MORNING/DAY/EVENING/NIGHT switch, and the same canAdjust results for DAY and EVENING. I am not adding a local adapter that keeps the old names, because the other screens call the new names directly and one vocabulary is easier to keep straight. One thing I still need to confirm in the axis class is what setPeriodButtonHidden's boolean means. The comment here says the buttons show only while the period can still be adjusted, and with a name like "Hidden" the canAdjust argument would read inverted. I want to check the method's meaning before I rely on that behaviour. The isSetup guard likewise needs a look in AbstractSchedule so I know when it is set, since it now decides whether the tooltip appears.

The early return is the edge case that matters. Once tutorialView is at or past dayViews.length, the screen should clear its tooltips and return false without indexing dayViews. A test should pin that down, along with saving under index 0 with SEVEN_DAY. It should also check that each period case in the walk keeps the tutorial going except NIGHT, which falls through. Finally it should check that the DAY and EVENING button state follows canAdjust after a tutorial step.